Looking up a message with a language currently returns nothing when no row exists for that exact language. Instead, the lookup should return the default message and use the language-specific text only when a non-empty one is stored. Error messages already behave this way.

Right now the language-aware lookup returns early with messageVO unchanged when the messageId is longer than 255 characters. Otherwise it runs MessageManager.findMessageLang with a map of messageId and language and returns that result directly. If no translation row matches, the caller gets null even though the base message exists. That leaves callers with null for any language that lacks a full set of entries. The error-message path probably already falls back through Utility.selectMessageDescLang, and I want the same behaviour here.

So I first load the default message with MessageManager.findMessage by messageId. If that is non-null, I query Utility.selectMessageDescLang with messageId and messageLang. That statement probably expects the key messageLang rather than language, which I still need to confirm in its mapping. I overwrite the text only when the returned string is non-null and non-empty. A missing base message still yields null. Tests should cover four cases: translation present, no translation row, an empty translation string, and no base message.